The generated ViewModel factories keep their injected providers in mutable fields that nothing ever assigns. Construction therefore leaves every provider null. Each factory should receive its providers when it is built and keep them for its whole lifetime. That way `newInstance` works, and the fields cannot be reassigned later.

Today `LegendViewModel_Factory` declares `setGetLegendContentsListUseCaseProvider` and `setGetUserTermsAgreementCacheUseCaseProvider` as plain private fields. It has no constructor that sets them. `newInstance(ServiceType, LegendLandingType)` reads those providers and casts their results, so it would dereference null unless something outside the class assigns them. I make both fields final and add a public constructor taking the two providers in declaration order. That gives each factory one fixed way to be wired. Setters would be the other option, but they would leave a window where the object is half-initialized. Final fields also make the factory safe to share once it is published.

The same gap exists in the sibling factories. `LegendViewModel_LegendViewModelFactory_Impl` gets a package-private constructor for its `delegateFactory`, `CookieRefundViewModel_Factory` gets a public constructor for its `repositoryProvider`, and `RecommendHomeViewModel_Factory` gets final provider fields. The component code that builds these factories probably needs a look so it passes providers through the new constructors. Constructor argument order has to match exactly, because the Legend providers are untyped and a swap would only fail at the cast. A test should build `LegendViewModel_Factory` with stub providers and check that `newInstance` returns a ViewModel wired to them.